The guide categories list sets its scroll cache hint with a bare 0, and the code reads as if a magic number were in play. The intent is a transparent hint, so the themed background is not painted over while scrolling. The call should use the named framework constant, matching the cleanup of other literal values across the app.

In GuidesCategoriesFrag, the guide categories ListView gets setCacheColorHint(0). The comment above the call already gives the reason: a transparent cache hint stops the list from painting a solid color over the themed background during scrolling. A reader still has to know that 0 is transparent in ARGB to connect the literal with that comment. Color.TRANSPARENT is exactly 0, so swapping the literal for it changes nothing at runtime. It just makes the intent plain. The same kind of cleanup is going into the other classes: Intent.ACTION_CALL, Context.MODE_PRIVATE and the ExifInterface orientation constants take the place of raw strings and numbers.

The only extra edit this file needs is an import of android.graphics.Color. The comment can stay as it is, because it explains why the hint is transparent, not what the number means. Since the behaviour is identical, no new test is called for. Existing UI tests of the guides list should keep passing.